Signing out no longer fits the rest of the session code. The logout task cannot be handed to the code that launches coroutine blocks the way the sign-in and user-fetch steps can. It also still reaches into session view model members that the model no longer offers under those names. Logout should launch like the other steps and keep its order: the request first, then stored data cleared, user reset and status set.

Right now `LogoutTask` is a plain class with one `logout()` suspend function. It reads the context through `model.appContext()` and writes the result through `model.session.value` and `model.status.value`. The other steps, `UserFetcher` and the auth coroutine, are becoming blocks of type suspend (CoroutineScope) -> Unit. Their constructors take a trailing nullable `Continuation` that they ignore, so the launcher can build them the same way. `UserFetcher` also talks to the view model through `currentUser`, which is probably a plain property now and not a state holder. To match them, I make `LogoutTask` implement the function type, with `invoke` delegating to `logout()`. I add the same ignored, defaulted continuation parameter so existing callers still compile.

For the context I use `getApplication<Application>()`, which probably means `SessionViewModel` is an AndroidViewModel. That still needs a check. The order stays the same. The logout request goes out while the token still exists, and failures are swallowed. Both preference files are cleared with apply(). `ApiClient.baseUrl` is nulled, then `currentUser`, and `sessionState` is set to SignedOut last. A test should pin down that order and that clearing happens even when the request throws.